The application class still relies on helper classes with unclear names for its null checks and Kotlin constructor marker. It also hands the application object to a context holder and debug-flags class in a package the rest of the app is moving away from. Other classes now read the app context from the new runtime holder, so startup must register the application there or those reads probably find nothing. The application class should build against the standard Kotlin runtime helpers and the new runtime and debug packages. Startup order and finalizer-watchdog behaviour must stay as they are.

In its early startup path the application class first calls stopFinalizerWatchdog. It then attaches itself to AppRuntime, attaches MultiProcessRuntime, calls DebugFlags.configure(true, false, false, false) and starts StatService. stopFinalizerWatchdog uses reflection. It reads the INSTANCE field of java.lang.Daemons$FinalizerWatchdogDaemon, then the "thread" field on that instance's superclass, and clears it. After each reflective lookup it calls g.h.b.d_2.b with a descriptive message, which appears to be a not-null check. The Companion's secondary constructor takes a g.h.b.b marker. What those g.h.b classes are is unclear, and the files around this one are dropping them.

Sibling classes now use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. PrivacyManager reads its context through app.runtime.core.context.holder.AppContextHolder.getAppContext(). If this class keeps calling AppRuntime.attach, that holder is probably never given the application, and checkNeedPrivacy would fail when it builds its SharedPreferences. So the attach call moves to AppContextHolder.attach, and DebugFlags comes from app.sdk.platform.debug.

For the null checks I use Intrinsics.checkExpressionValueIsNotNull rather than Objects.requireNonNull or removing them. That matches how the other files are being changed, and it keeps the same failure point and the same message strings. The order of calls in startup stays the same, with the watchdog stopped before anything else attaches. The DebugFlags arguments also stay the same. The constructor marker parameter changes type only and is still ignored. A null reflective result still fails inside the existing try block, the same as before. The join on a Thread value is untouched.

Other things still need a look. The Kotlin stdlib must be on the compile classpath. The app.runtime and app.sdk packages must expose attach and configure with these signatures. Any remaining g.h.b references or AppRuntime callers elsewhere need finding and switching too. A test should confirm that after application startup AppContextHolder.getAppContext() returns a non-null context, so that PrivacyManager.checkNeedPrivacy works. It should also confirm that startup still completes on a device where the watchdog class or its fields are present.